The IFSC lookup code still uses names from the operator/recharge screens. Bank names and IFSC codes are stored in fields called operatorName and opcode, and the row model exposes operatoeName2 and operatorCode2. This makes the IFSC search tasks, the adapter and the recipient screen hard to read and easy to misuse. The names should say what the values are, a bank name and an IFSC code, everywhere the model is used. Behaviour must not change.

Today New_MasterIfscTask reads "bank_name"/"branch_ifsc" for the "TXN"-style response, or "bankname"/"ifsccode" for "nonapi". It stores each into the public fields operatorName and opcode. Then it builds a StatusModel1 from operatorName and String.valueOf(opcode). MasterIfscTask does the same thing. getString never returns null, so the String.valueOf wrapper does nothing. The only problem is meaning: the names suggest recharge operators and codes, and the misspelled operatoeName2 in StatusModel1 makes it worse.

I rename the task fields to bankName and ifscCode. I rename the model fields and accessors to bankName, ifscCode, getBankName, setBankName and so on. I pass ifscCode directly instead of String.valueOf(opcode). I also update the comment that talked about String.valueOf.

Adding new getters next to the old names is an option, but it would leave two vocabularies in place. The model is small and only used in a few places, so a clean rename is better. Every reader of the public fields has to change with it: IfscAdapter's getView and its filter, and the item-click handler in ImpsAddRecipientFragment that sets ifscOrignal. Other users, probably New_IfscAdapter, still need a look for the same field names.

The task fields are public, so outside code that reads accNo's neighbours, opcode or operatorName, would break. That needs a search.

A test should check that both response shapes still give StatusModel1 rows with the same bank name and IFSC values. It should also check that filtering by either value still matches.